The JSON model classes extend an unclearly named base class, `b_2`, and use opaque annotations like `q`. Each also carries a redundant `b` override that `set` forwards to. They should build on the readable Google API client types, so the models are understandable and maintainable.

Right now AchievementSet extends `b_2`, overrides `b(String, Object)` with a cast back to AchievementSet, and has `set` just call `b`. It declares no fields, so any value reaches it only by name through these methods. The unclear base class and the duplicate setter make it hard to tell what the class is for. The same pattern runs across the sibling models, like StackFrame, TokenResponse and PlayerResponse. Some of them even declare `set` as returning `o`, which loses the concrete type.

I'm switching the base to GenericJson and keeping a single `set` override that casts `super.set(...)` to AchievementSet, so chaining still returns the concrete type. The `b` override goes away, along with the comment that names it. I'm not keeping `b` as an alias, because every sibling is dropping it too. Any callers of `b` still need checking so they can move to `set`. The remaining override below, probably `clone`, also needs to follow the new base. A test should show that setting an arbitrary key returns the same AchievementSet instance and that the value can be read back by name.